The names in the race canvas do not say what the code does. The pod and track choices are stored and passed as "car", "level", "difficulty" and "lapCount/laps". The boost pickups are called start lights. The off-track respawn check is called updateRanking. The finish-line distance helper is called distanceToNextCheckpoint. One comment says the HUD follows the music setting. Please rename these, and fix the comments, so each name matches its role: the player's pod, the track, the race mode, the grid array, the pickups, the off-track check and the finish-line test. Race behaviour must not change.

The game logic in this class is sound, but its names point the wrong way, and that slows anyone reading it. `initRace(int level, int difficulty, int lapCount, int[] laps)` actually takes the player's pod, the track, a race mode where -1 means a league race, and the grid array whose 0 entry marks the player's slot. The body uses `level` to index the opponents table and to set `racers[0].level = level - 1`, and it passes `difficulty` to `loadTrack`. The two are also saved as `selectedCar` and `selectedLevel`. Those fields later feed `midlet.recordTime`, whose parameters are named difficulty and trackVariant. Nothing about laps is involved. There is also a local alias, `lap = laps`, which only adds confusion.

My plan is to rename the four parameters to pod, track, mode and grid, and the fields to `selectedPod` and `selectedTrack`. I will drop the alias and write through `grid` directly. It is the same array reference, so the opponent ids still reach the caller's `ranking` array just as before. I will also update the doc comment and the grid-walk example comment so they say `grid` throughout. The HUD comment is plain wrong: `hasHud` comes from `midlet.hudEnabled`, not from the music setting, so I will reword it. The constructor parameter `dlet` becomes `midlet`, which means the assignment has to be `this.midlet = midlet`. Otherwise the field would never be set.

The `startLights` array holds three sprites. They use the startlight image, but they are placed over random boost markers, and `checkBoostPads` recharges energy and sets boosting when the player passes within range. They are pickups, so I will call the array `boostPickups` and the setup method `placeBoostPickups`. Every use also needs the new name: the setup loop, the proximity check, and the release loop in cleanup. The doc comment will still note that they reuse the start light image, since the asset path stays `/2d_images/startlight.png`.

Two private methods are also misnamed. `updateRanking` has nothing to do with ranking. It measures each car against its checkpoint segment and starts or clears a respawn, so `checkOffTrack` fits. `distanceToNextCheckpoint` is only called once a racer is back at waypoint index 0 with every checkpoint passed, and the result is compared to 5 units for lap completion. It is a finish-line distance, so I will name it that way. I considered leaving the comments alone and only renaming identifiers, but stale comments like "laps is overwritten" would contradict the new names, so both change together.

There is little risk because `initRace` keeps its public signature types. Callers in the MIDlet need no change beyond their own local names, which are being aligned to pod, track and race mode. The renamed methods and the array are private, so I expect no outside references. Still, I should search the project for any leftover use of the old names before building.

Testing should show that behaviour is identical. A non-league race with a given pod should still fill grid slots 1 to 3 with that pod's opponents, stored one-based, and set slot 0 to 0. A league race should still apply the engine and armour slot tuning. Lap counting should still trigger within 5 units of the line, pickups should still respawn after being collected, and the best time should land in `highscores[pod][track]`.